In the payment-code screen, two names make the code harder to read than it should be. The method that restarts the QR code's expiry countdown is called failureTime, which says nothing about what it does. The local string that builds the customer-facing pay-type hint is called temp. Anyone maintaining this screen, or the related cashier and scan-pay code that is being tidied at the same time, has to read the bodies to learn their purpose. The names should say what the code does. Behaviour, including the hint text and the five-minute expiry, must stay exactly as it is.

The method failureTime(int time) hides the refresh overlay, cancels any pending timeout and posts a new one, so only one expiry is ever pending. Its caller, after a QR code is fetched, runs startStatusPolling() and then passes 5 * 60 * 1000, which is five minutes. The name reads like something that reports a failure, when the method actually starts a countdown. Renaming it to startExpiryTimer matches both its doc comment and the comment at the call site. I am not changing the parameter type or the body, only the name. The method is public, so before renaming I need to search the project for other callers. I expect the one in the fetch callback is the only one, but I still need to confirm it. I would rather rename it than add a new method and keep the old one as an alias, because a second name is exactly the confusion I am trying to remove.

In the block that reads settingPayTypes, split on "#", the local variable temp builds the hint that becomes payTypeHint's text. It starts as "请顾客使用", appends 支付宝, 微信 or 云闪付 for codes 2, 5 and 7, and ends with "扫描以上二维码完成支付". Renaming it to hint is purely local. I am deliberately not fixing the trailing separator. An unrecognized code in the last position still leaves a dangling "、", because the separator choice is based on the array index, not on the last recognized entry. That belongs in its own change, so this one stays a pure rename.

The related renames in the scan-pay activity, its presenter and the cashier screen follow the same goal. Nothing observable should change. A test, or at least a check, should confirm that for "3#2#1#" the hint reads exactly as before, and that calling the timer method twice still leaves a single pending expiry with the overlay hidden.